The leasing step-three screen doesn't compile against the current shape of CompleteFinancingRequest. It still passes the old bankBranchId and referral parameters. Both places that submit the completed financing request should use the request's present field names, so the leasing flow builds and sends the chosen branch and referral again.

LeasingStepThreeViewModel builds CompleteFinancingRequest in two places. One builds it with a selected bank branch, passing bankBranch?.id. The other is the online path, which passes null. Both pass the referral as financeManager.financeRequestResponse?.referralId with a -1 fallback, plus preferredCommunication.type. The request now names these fields locationId and referralId, so the old named arguments bankBranchId and referral no longer resolve. I rename the arguments at both call sites and keep the values: the branch id or null, the -1 fallback meaning no finance response, and the communication type.

LoanStepFourViewModel builds the same request with locationId, referralId and preferredCommunication all passed explicitly. That suggests the parameters may no longer have defaults, so I pass all three here as well. Other callers of CompleteFinancingRequest probably need the same check. A test should confirm that the branch id lands in locationId, that the online path sends a null locationId, and that -1 is sent when no finance response exists.